In the dictionary action handlers, and in the counter, user and work-day actions too, the value read from the "data" request parameter is held in a local called `flowid`. These handlers have nothing to do with flows. The value is a dictionary item, row payload, user, counter or calendar argument. The name misleads anyone reading or editing these methods, and it makes searching for real flow-id handling noisy. The local should be named after what it holds, and every handler should keep behaving exactly as it does now, building and submitting the same commands.

Every handler in this dictionary action has the same shape. It calls `getWriter()` and returns early if that fails, reads `request.getParameter("data")` into a local named `flowid`, wraps it with `CommonServer.arg` or `CommonServer.args`, concatenates it into a command string such as `d_GetDicV(...)`, `CA_AddSysDicV(...)` or `d_MoveDic(...)`, and passes the string to `submitCommand(scmd, false)`. Some handlers also read `type`, `step` or `direct`. Nothing in any of these methods relates to a flow, so the name `flowid` tells the reader something false about the value.

The name was probably copied from a workflow action and then pasted from handler to handler. It did no harm at runtime, but it slowed me down reading the file. Seeing `flowid` passed to `d_DropDicV` made me check whether dictionary values were keyed by flow, and they are not. The parameter itself is called "data", so the obvious honest name for the local is `data`. I considered more specific names per method, such as `dicId` or `rowJson`. That would mean guessing what each server procedure expects, and some of them get `args` (a list) while others get `arg` (a single value). `data` matches the request key exactly and claims nothing I can't check.

This is only a rename. The parameter key, the choice between `arg` and `args`, the procedure names, the comma-joined extra arguments in `dropSysDicV`, `moveRow` and `moveSysDic`, and the `false` passed to `submitCommand` all stay exactly as they are. I only change the local's declaration and its single use in each method. `moveSysDic` splits its concatenation over two lines, and I leave that wrapping alone. In the methods that already read `type`, `step` and `direct`, the new name `data` does not collide with those locals or with any field. Still, `BasicAction` needs a look for an inherited field called `data`. A local would shadow it silently, and that would only matter if some handler meant to use the field.

The same pattern appears elsewhere, and I want the naming consistent. There is a second `DictionaryAction` that builds its commands with `StringBuilder` and handles `d_AddDicN`, `d_ModifyDicN` and `d_DropDic`, plus the shared ones. There are `CounterAction` in both styles, `UserAction`, and `WorkDayAction`, where most handlers pass the value through `CommonServer.escape` inside quotes rather than `arg`. I rename the local in all of them, and I keep the escaping and quoting exactly as they are. A quick search for `flowid` afterwards should turn up only places that really deal with flow ids. Those I leave alone.

The edge cases are the same as before. If "data" is missing, `getParameter` returns null and it goes to `CommonServer.arg`, `args` or `escape` unchanged. The rename cannot alter that path. The `getWriter()` guard still comes first in every method.

The project compiling is the main check, because a missed use would fail the build. Beyond that, a test should pin the command text. For a given "data" value, and for `step` and `direct` where they apply, each handler should pass the same string to `submitCommand` as before, with the second argument still `false`. Mocking the request and capturing what `submitCommand` receives for `moveSysDic`, `dropSysDicV` and one `args` case such as `addRow` would cover the shapes most likely to be mistyped.